When the SDK config has no "thanos" section, the upgrade manager crashes with a null pointer as it builds its base URL. A missing section should count as "not in test mode", the same as a missing testMode key, so the upgrade flow keeps working without that config.

In getBaseUrl, testMode is read by chaining rawConfig.optJSONObject("thanos").optBoolean("testMode", false). The optBoolean default only covers a missing key. When rawConfig has no "thanos" object, optJSONObject returns null and the chained call throws. So any integrator who leaves that section out fails before the boe check even runs. I'll keep the optJSONObject result in a local JSONObject, treat null as false, and only call optBoolean when the object exists. The simpler alternative of catching the exception would also hide real failures. rawConfig itself is still dereferenced directly, so that assumption stays as it is.

The same chain appears in ThanosV2Helper, in several places in ThanosService (testMode and saveSubChannel), and in the Kotlin UpgradeService. Those need the same null guard so the behaviour stays consistent, and the comments there that say the object is required need updating. A test should check three cases: a config with no "thanos" object, one with "thanos" but no testMode key, and one with testMode true. The first two should give false without throwing, and the last should give true.